When a note's recording finishes playing, the player gets stuck: play/pause and seeking no longer work, and the UI keeps showing it as playing. Also, if a file fails to prepare, the half-opened player is never released. Replaying or seeking after the end should work normally.

Right now, when playback reaches the end, the completion listener calls p.stop(). A MediaPlayer in the Stopped state rejects start() and seekTo() until it is prepared again, so any later resume or scrub on the same player probably throws. The listener also never touches _state, so playing stays true after the sound is over. Separately, player is assigned only after prepare, seek, start and applySpeed succeed. If prepare throws, the catch runs with p still unreferenced, so the next stop() cannot release it.

My fix is to assign player = p immediately after construction, so a failure anywhere later leaves it where stop() will release it. In the completion listener I only set playing = false in _state and leave the player in PlaybackCompleted, where start and seekTo are still valid. I'm not re-preparing on resume; that would be more work for nothing. The tick handler may need to stop polling once playing is false, and the pause/resume code should still be checked. Tests should cover resume and seek after completion, playing becoming false, and release after a failed prepare.